UnratedBookingsApi declares its unrated-bookings request with single-letter annotations and types imported from an unclear `ba` package. This makes the endpoint hard to read and keeps it out of step with the rest of the networking code. It should be written against the standard Retrofit API, with unchanged request behaviour.

Right now fetchUnratedBookings is marked `@e` and `@o("bookings/unrated")`. It takes `@c("order_id")`, `@c("is_medio")` and a `@u` map, and it returns `d<UnratedBookingsResponse>`. The names are unclear, but the neighbouring interfaces use the same pattern and are moving to retrofit2 in the same way. From that I read `e` as FormUrlEncoded, `o` as POST, `c` as Field, `u` as QueryMap and `d` as Call. So I swap in those retrofit2 types directly. The HTTP method, path, field names and parameter order stay the same. Only the names change.

The map parameter is called headerMap but is sent as a QueryMap. I keep that as it is, because changing what goes on the wire is outside this task. Callers currently hold a `ba.d` result. They probably need their imports updated to retrofit2.Call, plus any single-letter method calls on what the call returns (`execute()` already keeps its name, as JumboSyncManager shows), the way JumboSyncManager now uses `Response.code()` and `isSuccessful()`, and that still needs a look. A test should pin down that the request is a form-encoded POST to bookings/unrated, with order_id and is_medio as form fields and the map entries as query parameters.